The test phone helper does not follow a real activity lifecycle when one screen starts another. When a test moves on to the next activity, the activity it came from never pauses or stops, and it is not destroyed even when it has finished. Teardown then closes everything in one pass and silently swallows any error. A test that walks the whole tutorial from a new install to "Done!" needs the leaving activity to pause before the new one starts, stop after it, and be destroyed if it finished. It also needs a way for the user to come back to a covered screen.

Today `next` reads the last intent that `from` started, checks its component against the expected class, and starts the new activity with `start`. The old activity's controller is left alone. It stays resumed while the new one runs, and a finished activity is never destroyed. `tearDown` later runs pause, stop and destroy on every controller it started and catches `RuntimeException` as "already closed". That catch can hide real failures in the activities' lifecycle code. `answer` scans `started` by hand to find the matching controller.

The tutorial test moves through welcome, menu, main and result screens several times and relies on the order Android uses. The leaving activity pauses, the incoming one is created and resumed, then the leaving one stops. If it called finish, it is destroyed. Code in onPause or onStop probably saves tutorial state or releases the proximity sensor, so skipping those callbacks would make the walk unrealistic. I will pull the controller lookup into a `controller(Activity)` helper that throws an AssertionError when the activity was never started. Then `next` can pause the previous controller, start the new activity, stop the previous one, and destroy it if `from.isFinishing()`.

Once `next` stops and destroys activities, teardown has to know what it already did instead of catching exceptions. I'll keep a `stopped` list. `tearDown` pauses and stops only controllers that are not on it, and destroys only when `controller.get().isDestroyed()` is false. Both lists are cleared at the end. A stopped activity the user returns to needs its own path, so `returnTo` restarts and resumes it, takes it off `stopped`, and idles. `answer` keeps its pause, stop, restart, receive and resume sequence but uses the shared lookup. It never adds to `stopped`, so teardown still pauses and stops a resumed activity.

The test to pin this down is the full tutorial walk. It checks the tutorial state and popup text at each step, and teardown has to finish cleanly without hiding an exception. An unknown activity passed to `next`, `answer` or `returnTo` should fail with a clear assertion.